The track and playlist serializers need to reach the user serializer through the name they are expected to read it under, which is a lowercase `instance` on the user serializer. Today both of them reference `SoundcloudUserSerializer.INSTANCE` directly. The user serializer is going to expose that shared instance as `instance`, and the two call sites should be consistent with it. Nothing about behavior should change. A nested user must still be decoded, encoded and reported in the child-serializer array exactly as it is now.

Right now SoundcloudTrackSerializer refers to SoundcloudUserSerializer.INSTANCE in three places: in the deserialize loop for element index 3 via composite.k, in the child-serializer array where it is wrapped in cf.n_2.n0, and in serialize where elementEncoder.l writes the user when it is non-null or when m(desc) says defaults are encoded. The playlist serializer has the same three uses at the same index. I want both of them to read the user serializer through a lowercase `instance` field. I am adding that field to SoundcloudUserSerializer as a public static final alias assigned from INSTANCE, so there is still only one object.

I am aliasing rather than renaming INSTANCE because other code probably still reads INSTANCE. Keeping both names avoids touching callers I haven't checked. The alias is declared after the static block that assigns descriptor. Since INSTANCE is presumably initialised before that block, the alias should not come out null during class initialisation, but I'll confirm where INSTANCE is declared. SoundcloudMediaSerializer.INSTANCE stays as it is, because only the user serializer gets the new name. In the track serializer, the track-side changes are confined to the three user references. The optional wrapping of the user entry, the seenBits flag 8 and the index 3 all stay the same.

A test should round-trip a track and a playlist, each with a user and each without one, and check that the decoded user matches. It should also check that SoundcloudUserSerializer.instance is the same object as INSTANCE. Finally, it should check that the child-serializer array at position 3 still wraps that same serializer, so the descriptor order is unchanged.